When saving a newly picked birthday fails, the profile editor blanks the birthday row, yet the signed-in user's stored birthday keeps the unsaved date. The profile then no longer matches the server. After a failed save, the previous birthday should come back both in memory and on screen.

Right now BirthdayPickListener writes the picked date into LoginManager's UserInfo.birthday before the save runs. On failure, BirthdaySavedTask only clears birthdayItem and switches the activity to DISPLAY. Its own comment admits that UserInfo.birthday still holds the picked date. The in-memory user ends up claiming a birthday the server never accepted, and the row shows nothing. I could stop writing the date up front, but other code may read UserInfo.birthday while the save is in flight, so I'd rather keep the optimistic write. Instead I'll capture the old value in the listener before overwriting it, carry it through SaveBirthdayTask as previousBirthday, and restore it in the failure branch.

The row is still cleared on failure. I expect DISPLAY to refill it from the restored value, so that part probably needs a check. The old value could be null if no birthday was ever set, and the restore should just put that back. The test should pick a date with the network down, confirm the positive button, wait for the progress dialog to close, and then assert two things: the row reads "1995-4-12" again, and UserInfo.birthday is still "1995-04-12".